Table screens and their PDF/Excel exports get their column headers from each item type's shared title definitions (getTitleItems). Where those calls are written as bare ClassName.getTitleItems, it is unclear which declaration they resolve to. Every header lookup should plainly target the item type's companion-level definitions, with unchanged behaviour.

Today IdleDetail calls IdleDetailItem.getTitleItems(this) in three places: once to build the HighlightAdapter headers, and once each for the PdfReport and ExcelReport exports. Kotlin resolves a bare class-qualified call like that to the companion object, but the intent is implicit. Probably the item types are gaining, or may gain, another getTitleItems declaration that would make the bare form ambiguous or pick the wrong target. Naming IdleDetailItem.Companion at each site keeps the call bound to the companion. I prefer this to renaming the method across every item type, which would touch far more code.

The same pattern repeats across the other screens, including nested types such as DtcVehicleItem.DtcData.DtcSecondLevel, TripListItem.TripData and TodayAlertItem.AlertData, and calls with extra arguments like TextualGraphItem's. All of them need the same treatment. I still need to search for any remaining bare call sites. A build should confirm that each call resolves to the companion, and that the on-screen headers match the exported headers exactly as they do now.